On the user info screen, tapping the "bind coach" button does nothing. The button should open the binding screen, titled "绑定教练", so a student can link themselves to a coach the way a coach can already bind a student. The profile test should also check this.

The click handler in UserInfoActivity has a case for the bind-student button. It starts BindStudentActivity for a result, but nothing handles user_info_bind_coach_btn, so the tap does nothing. I could build a separate coach-binding activity. BindStudentActivity probably already switches its title and behaviour on a "type" extra, though, so I'll reuse it and pass type 2 with its own request code, 4251517, so any result handling can tell the two flows apart. I still need to confirm that type 2 really produces the "绑定教练" title and the right request. onActivityResult may also need a branch for the new code.

In ProfileTest, the account reaches the info screen with the bind-student text hidden. Right there I'll click the coach button, follow the started activity, and assert its title_tv reads "绑定教练". Then the test goes on to the student button as it does now, so both entry points stay covered.